Several enum-to-constant mapping helpers carry a stray trailing "1" in their names: the event, scene, time-unit and calendar converters. The suffix suggests a second variant that does not exist, and it makes these public static methods awkward to find and call. They should carry plain, descriptive names. Every caller, including the local XML handler that parses event, scene, time-unit and calendar elements and the web activity that builds dates from a date-type string, should keep working with exactly the same behaviour under the cleaned-up names.

The local XML handler turns element text into enum values with valueOf and then passes each value to a static converter. Those converters are transferEvent1 on CalEvent, transferScene1 on CalScene, transferTimeUnit1 on TimeUnitNum and transferCalendar1 on TrueDay. The results go into adItem.isDone, adItem.scene, adItem.date.loop.unit, trueday.calendar and trueday.period.unit. The "1" suffix carries no meaning and only adds confusion. I'll drop it from all four declarations. This is a pure rename: the method bodies, switch logic and return values stay exactly as they are.

The rename must reach every call site in the same change, or the build breaks. In this handler that is five calls, with transferTimeUnit1 used twice, once for the loop unit and once for the trueday period unit. WebActivity also calls transferTimeUnit1 when it builds a CalNormalDate. I still need to search the project for any other references to the old names. I could keep deprecated "1" wrappers for compatibility, but these are internal helpers, and leaving both names would keep the ambiguity I'm trying to remove.

Behaviour at the edges does not change. valueOf still throws IllegalArgumentException for unknown text. Per their comments, the scene and calendar switches still throw NullPointerException on null, and the event converter still returns true only for done. A test only needs to confirm that parsing a sample document produces the same field values as before for each element type, and that the project compiles with no leftover references to the old names.